On the schedule test landing screen, the back gesture is always intercepted, even when no terms-and-conditions sheet is open, so normal back navigation can misbehave. Separately, a cart discount written as 0.00 is not treated as zero, so a needless zero discount line can appear in the payment details. Both should behave correctly.

The BackHandler in ScheduleTestLandingScreen is always enabled. When tncSheetState is Empty it runs the else branch itself rather than leaving back to the system or navigation host. I want the handler active only while a sheet is showing, so I pass enabled = tncSheetState != TnCSheet.Empty. The inner check stays. It is redundant now but harmless. What the else branch did needs a look, since with the handler off that path falls to the default back dispatcher. A test should check that back closes an open sheet, and that with no sheet it pops the screen.

In toCartPaymentParameter, amountDiscount == BigDecimal(0) calls BigDecimal.equals, which compares scale too. So 0.00 is not equal to 0 and takes the discount branch. Using compareTo(...) == 0 compares only the value. Tests should cover discounts of 0, 0.00 and a non-zero value.